Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST, and explain it in comments. Readers have to remember Volley's numbering. The method should be stated by name so each request's verb is obvious and no explanatory comment is needed.

Right now ManageFundStringRequestAlt calls the StringRequest constructor with a literal 0 and a comment saying that 0 means a Volley GET. The same pattern repeats in many request classes, Java and Kotlin alike. ManageFundJsonRequest passes 1 for POST. The numbers work, but they depend on a comment to be read correctly, and a wrong digit would go unnoticed. Volley already names these values in Request.Method. Using Request.Method.GET is the same value, so runtime behaviour stays identical. It needs no new constant of our own.

In this file I import com.android.volley.Request, pass Request.Method.GET, and trim the comment down to the note that the URL is copied from url.element at construction. I keep that note, since it still matters. The other request classes get the same treatment, with POST in the JSON request. There is nothing new to test. A check that these requests still report GET (or POST) through getMethod would guard against a slip.